Buying a data top-up in the recharge store currently lets the user submit the order without saying which phone number the data should go to. The order goes through to payment with no recipient, so there is nothing to deliver against. The submit-order page for this kind of goods should ask for the phone number and keep the submit button disabled until one is typed. The number should then be stored with the order and shown among the goods properties on the order detail page.

Right now the recharge flow in the test goes from the goods detail to SubmitOrderAty and presses id_btn_submit_order at once, landing on SelectPayWayAty with "$1.99" to pay. Nothing on that page collects a phone number, so a data top-up order carries no recipient. The fix belongs on the submit page itself. For this goods type it should render a form with a phone-number field, labelled "手机号", and id_btn_submit_order should stay non-clickable until that field holds text.

I'm gating on clickability rather than showing an error after a tap. That way the user can't reach payment with an empty recipient at all, and a test can state the rule directly. The field is built at runtime as part of a form, so the test finds it by its tag instead of by an id. The value has to travel inside the order passed along through the "order_data" bundle. OrderDetailAty then has to list it in id_goods_property_container next to the other properties. That detail view probably fills in asynchronously, so the check has to wait for it.

In the test, the button should be non-clickable first. Setting the text to a fixed number should make it clickable, and then submitting continues as before. When the order is opened again from the list, the detail's property container should eventually show that same number, and I'll poll for it with idleUntil and the shop tests' withText helper. I still need to decide what clearing the field should do; it should probably turn the button back off. Other goods types must keep submitting without this form.